The login fragment talks to the Simple Facebook library through names like e.a().c(), c_2, d and a_2, with every callback override called a(...) and told apart only by its parameters. Nobody can tell which callback is the login success, which is the failure and which starts the progress spinner without reading comments. We want the fragment to use the library's real, readable public API: the singleton, the login check, login and profile requests, the permission type and the listener callbacks by their proper names. Login and profile behaviour must stay exactly as it is now.

Right now onLoginClicked calls e.a().c() to decide whether the user is already logged in. If so it calls fetchProfile. Otherwise it calls e.a().a(...) with an anonymous c_2 that has three overloads of a. The one taking an access token and two lists of a_2 calls fetchProfile. The Throwable and String overloads both show the unknown-error toast. fetchProfile passes requestedFields and an anonymous d to e.a().a. In that d, the no-argument a shows progress, the String and Throwable overloads hide it, and the Profile overload hides it and notifies profileListener. The comments exist only to explain which overload is which, and that is a sign of the problem.

These names line up one-to-one with the library's public API. e.a() is SimpleFacebook.getInstance(), c() is isLogin(), the login call is login, and the profile call is getProfile. c_2 is OnLoginListener with onLogin, onException and onFail. d is OnProfileListener with onFail, onException, onThinking and onComplete, and a_2 is Permission. I'll rewrite against those names and keep every body the same: the super calls stay, and so do the show/hide pairing, the toasts and the profileListener notification. One small thing to tidy is the extra pair of parentheses around the anonymous listener passed to login. I'll also reword both comments so they refer to the callbacks by name and don't describe overloads. Keeping the opaque names and adding more comments would be the cheaper option, but it leaves the mapping fragile, and a wrong guess about overload order would silently swap success and failure.

The risk is a wrong mapping. Each override has to keep the same parameter types so @Override still compiles against the real interfaces. It's worth checking in the library that onThinking really is the no-argument hook called before the request starts. onComplete must be the only path that calls profileListener. Both login error paths must still toast without touching the progress dialog, since none is open at that point. The imports move to com.sromku.simple.fb.Permission, SimpleFacebook and the listeners package. The old a_2, c_2, d and e imports have to go, and other files that still use those names probably need the same treatment, which I still need to check.

A test should pin down the following. With an already-logged-in session, fetchProfile runs immediately. A successful login leads to a profile fetch. onFail and onException during login each show the error toast and start no fetch. During the profile request, onThinking shows progress, every terminal callback hides it, and only onComplete delivers the Profile to profileListener.